The standalone BankID use case doesn't line up with the current BankID contracts. It treats the session service as untyped, calls its old token and verify operations, and reads the init token through a field that no longer exists. The result type on the session side should carry through from requesting a reference id to finalizing the proof, so the use case builds again and the BankID flow works end to end.

Today StandaloneBankIdUseCase holds a raw BankIdService. Its requestBankId starts from session.requestToken() and stores response.token.value as bankIdToken. Its processBankId, on BankIdCheckState.Success, calls session.verify(state.token). The service interface now exposes getRefId() and finalize(bankIdToken) as Flow<Resource<...>>, and it is generic in VerifyResult. BankIdInitializer now returns typed flows. The new StandaloneBankIdRemote wraps the init payload token in BankIdToken(payload.token). So the use case has to take BankIdService<VerifyResult>, call getRefId and finalize, and read the token through the BankIdToken property, which I'm using as token.token.

Once the service is typed, the Success branch yields a VerifyResponse<VerifyResult>. The pass-through branch builds VerifyResponse.BankIdResponse, which probably doesn't infer the same type argument. I'm adding an explicit cast there rather than restructuring the when.

The flow logic stays as it is. There is still the side effect that sets bankIdToken only while requestBankId's flow is collected. processBankId still throws an IllegalStateException when no token is set, and errors still pass through without data. The view model callers also move to requestBankId and processBankId, and they probably need a look.

A test should check three things:
- a successful refId leads to startAuth with that id and stores the returned token;
- a Success check state leads to finalize with its token, wrapped as Verified;
- pending states come through as BankIdResponse.